In the physics final-paper screen, the fields holding the home and close buttons are called `firstButton` and `secondButton`. The chemistry and maths screens use `firstOptionButton` and `secondOptionButton` for the same two buttons. These names say nothing about what the buttons do, and the helper classes that touch them are hard to follow. The button fields should have names that state their role, and those names should be the same across all three subjects.

Right now `ChapGenPhysicsFinal` looks up `homeButtonPhysicsfinal` and `closeButtonPhysics` into fields named `firstButton` and `secondButton`, then attaches the home and close listeners to them. Only the view id and the listener class hint at each button's role. `crossButton` already has a descriptive name, so these two are the odd ones out. I'm renaming them to `homeButton` and `closeButton` and using the same names in the chemistry and maths activities, so code that reaches into an activity reads the same way for every subject. Behaviour stays the same: same view ids, same listeners, same visibility toggling.

The fields are package-private and read from other classes, so every reference has to move together or the build breaks. That covers the hide and show runnables and `PaperGenerateThread`, which passes both buttons to `PaperNotMadeRunnable`. While I'm there, I'm also renaming the thread's misleading `context` field to `clickListener`, to match the chemistry and maths threads. Other files using the old names still need a search, probably including layouts or tests. A compile plus a quick manual run of generate, success and failure on each subject screen, checking the buttons hide and reappear, is enough to confirm nothing changed.